On the main menu, scrolling can hand a row that was drawn as a tile, such as "Rate us", over to a normal row. The normal row then keeps the tile's look: wrong icon size and background, hidden arrow or description, title placed under the icon, different margins and text colour. The last row's spacer can also turn up on other rows. Every normal row should look the same whether its view is new or reused, so the menu stays consistent while the user scrolls.

In MenuViewHolder the binding code changes the views only for the special positions. The when blocks that style the image, arrow and item_container, and the ones that move txt under the icon and hide txtDiscriptio, have no fallback branch. A holder that once drew a tile keeps those changes when it is bound to a normal position. The spacer has the same flaw: dummyView is made VISIBLE for the row at itemCount-1 and never hidden again.

I could turn off recycling across these rows, for example with a separate view type for tiles, but that touches the adapter and its counts. Giving every branch an else that puts back what li_main_menu sets by default is smaller and keeps the holder in charge of its own look. For layout that means a visible arrow, a 56dp square icon with no background, and 8dp margins on item_container. For text it means clearing the BELOW and ALIGN_LEFT rules on txt, showing the description again, removing txt's background and setting its colour to #212121. dummyView gets GONE in the non-last case. These values need to match the layout XML exactly. I still need to check that file, because any mismatch would show up as a recycled row that differs from a fresh one.

The test should compare against a fresh holder and not hard-code values. I create two holders from the adapter, bind one to position 0, and bind the other to position 7 and then to 0. For the icon, name, description, arrow and container I compare visibility, layout width and height, and left margin. I also check that the name's BELOW rule is cleared and that the text colours are equal. That covers both the layout and the text halves of the reset.